The tag list view inflates each tag from a hard-coded numeric resource ID instead of a named layout reference. Those raw numbers can silently point at the wrong resource or a missing one after resources are regenerated. Tag inflation should use the proper layout reference so it stays correct and readable.

Right now TagListView2 loops over keyList, inflates each tag by calling View.inflate with the literal 2131427463, casts the result to TextView, sets the key as text, attaches a TagListView2TextClickListener and adds it. The literal says nothing about which layout it means. If the generated IDs shift, it could inflate some other layout, and the cast to TextView would then throw. The fix is to import the app's R class from com.pridatra.gout and reference R.layout.item_tag2. TagListView4 shares that same layout and needs the same replacement. TagListView3 uses a different tag layout and TagListView uses another, so each one gets its own named reference.

I am not changing behaviour. The root of item_tag2 must still be a TextView, and I should check that the layout really is one. Other classes, like BaseWebViewActivity and DrugAlertActivity, have the same problem with layout, id and drawable literals. A good check is to render TagListView2 with a few keys and confirm each child is a TextView showing its key.